The room-entity mapper carries small redundancies that add noise without behaviour: an explicit import of `kotlin.Pair` and a null-safe call that wraps `isLessThanCurrentTime()` in a needless `let` lambda. Tidy these so the code reads plainly, keeping the mapping results exactly the same.

In `RawToRoomEntityMapper`, the else branch checks whether the last slot of the day is already before now by writing `list.lastOrNull()?.let { it.isLessThanCurrentTime() } == true`. The `let` only forwards to one member call, so a direct safe call, `list.lastOrNull()?.isLessThanCurrentTime() == true`, means the same thing. The edge cases keep their behaviour: an empty list gives null, null compared with true is false, and the branch is skipped, just as the comment above it says. The file also imports `kotlin.Pair` explicitly. Kotlin already imports the `kotlin` package by default, so this line is redundant and can go.

I make no other changes to the mapping logic. The same kind of cleanup is happening in other files alongside this one, so this edit stays small. A test should pin down three cases: an empty list, a list whose last slot is past, and one whose last slot is not past. In each case only the past-last-slot list should be marked `SLOT_TIME_PASSING_SLOT`.